The horizontal works gallery reads poorly. The flag that holds back image loading is called "dragging", but it is only set while a fling settles and is cleared once the user is actually dragging, so its name says the opposite of what it does. The scroll-state branches compare against bare 0, 1 and 2, and the images folder is held in a variable called a cache directory. I want this code to say what it does, with no change in how the gallery scrolls, snaps or loads images, so that later fixes to the snapping are safe.

The scroll listener in WorksActivity drives three things: whether item images get loaded, when the list snaps to the nearest image, and when the button bar is shown or hidden. It does this through the isDragging flag and comparisons of newState against 0, 1 and 2. The existing comment already admits the mismatch. The flag is set only in the settling state (2), so it means "a fling is in progress", not "finger down". In the dragging state (1) the code actually clears it. In the adapter, the check !isDragging || isAutoScrolling decides whether an image is loaded or only the placeholder is shown. Read literally, that says "don't load while the finger is down", which is wrong.

The underlying need is a misleading name, not a behaviour bug. I'll rename the field to isFlinging everywhere it is read or written: the adapter check, the idle branch where justTouched is computed from it and it is then reset, the dragging branch that clears it, and the settling branch that sets it. The comments that mention the name get updated too, so they still match the code. I considered rewriting the comment instead and keeping the name, but then every reader has to hold the inversion in their head. A name that matches the meaning removes that.

For the states, I'll compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are the framework's names for 0, 1 and 2, so the branches keep the same order and the same bodies. The early return for fewer than two images stays in front of them. Nothing in the snap arithmetic changes. That covers scrollOffset, itemWidth, the remainder and delta calculation from the comment's example (offset 740 with width 300 giving position 2), and setting isAutoScrolling once the snap starts.

While I'm in the file, a few small cleanups follow. The (RecyclerView) cast on findViewById is redundant, because findViewById is generic in the API this project compiles against. The same cast removal is being done across the other activities (PaintingActivity, SplashActivity, the FrameLayout cast in BaseActivity), so it is consistent rather than a one-off. In loadImages, cacheDir becomes imagesDir because it is getFilesDir()/images, persistent storage and not a cache. The local Thread variable used only to call start() collapses into new Thread(new LoadFilesRunnable(imagesDir)).start(). The empty-folder path still calls mkdir, hides main_content and shows the empty view without starting a load.

For edge cases, the order within the idle branch matters and must stay put. justTouched has to be read from the flag before it is cleared. notifyDataSetChanged is called before the reset, and the rebind still sees the cleared flag because binding happens on the next layout pass, as the comment explains. A fling interrupted by a new touch still goes through the dragging branch, which clears the flag and isAutoScrolling and hides the button bar, exactly as before. Other code that touches isDragging or the state numbers probably doesn't exist outside this activity since the field is private, but I'll let the compiler confirm the rename caught every use.

A test should pin behaviour, not names. During a fling (settling), newly bound items show only the placeholder. After the list goes idle, the rebind loads the real images. Lifting the finger without a fling counts as justTouched. Snapping lands on the expected position for an offset like 740 with item width 300. With zero or one image, the offset and the button bar are left alone.